When an interface is applied to a shared (linked) bean, each method and event item gets a "must exist" version of the interface mode for the owner bean. Today this is done by overwriting the Mode field on the interface info record itself. That changes shared interface metadata as a side effect. Any later code, or a later call for another bean, then sees the promoted mode instead of the declared "if exist" mode. The bean should still get the promoted mode, but the interface info must keep its declared mode so repeated or later uses behave the same.

In TInhrLinkItem, the routine that applies an interface to a shared bean walks the interface entries. For each method or event item it looks at IntfInfo.Mode. If the mode is one of the "if exist" variants (meiREQUIRED_IF_EXIST, meiOPTIONAL_IF_EXIST, meiOWNER_IF_EXIST), it promotes it to the matching stronger variant: meiALWAYS_REQUIRED, meiOPTIONAL_MUST_EXIST, or meiOWNER_MUST_EXIST. It then passes the result to setIntfModeForBean for ownerCompnt. The method branch and the event branch do the same thing.

The problem is where the promotion goes. The switch writes straight back into IntfInfo.Mode. IntfInfo comes from the TInterfaceObject, so it is probably shared interface metadata and not a per-bean copy. Once this routine runs, that entry no longer says "if exist". Any later pass over the same interface sees the already-promoted value. That includes applying the interface to another shared bean, redisplaying it in the inspector, or anything that checks the declared mode. The switch then just falls through to default. The per-bean call happens to work, but the stored declaration is quietly corrupted, and it depends on call order.

The fix I want is small. I declare a local IntfMode of type ComponentItems.TMthdEvntIntfMode next to the other locals. Before each switch I set it from IntfInfo.Mode. The case arms assign the promoted value to the local instead of to the field, and setIntfModeForBean gets the local. The switch still tests IntfInfo.Mode, which is now never written, so its behaviour does not change. I could copy the whole IntfInfo record, or add a helper that maps a mode to its "must exist" form. A copy is heavier and hides the intent, though. A helper would be neater, but then the change reaches past this method. One local, reset at the start of each branch, is enough. The two switch blocks stay in place, as they are today.

Edge cases matter here. I reset the local in both branches before the switch, so a value left over from an earlier loop pass cannot leak into the next item. Any mode not among the three "if exist" cases hits default and passes through unchanged, as it does now. Scope handling in the event branch reads IntfInfo.Scope and is not touched.

Other callers might depend on IntfInfo.Mode being promoted after this routine runs. That would be odd, but I still need to look at the readers of TInterfaceMthdEvntInfo.Mode before I call this purely local. In this file nothing else needs to change.

A test should apply an interface whose method and event entries are marked with each of the three "if exist" modes. It should check that the owner bean's item reports the promoted mode. It should also check that the interface's info entries still report the original "if exist" modes afterwards. Applying the same interface a second time, or to a second bean, should give the same per-bean modes as the first application.